The small Compose helpers in this file for sizing, shaping, clipping and placing elements have signatures that are hard to read. Their parameter and return types use short, unclear names such as `androidx.compose.runtime.t`, `androidx.compose.ui.t`, `androidx.compose.ui.q` and `androidx.compose.ui.unit.c`. Modifiers are typed two different ways, so `endGroupAndSize` appears to take one type and return another. Callers can't tell what to pass. These signatures should name the real Compose types: the composer, `Modifier` and `Density`. Behaviour must stay exactly the same, and the rest of the codebase is moving to readable Compose type names too.

The helpers in this part of the file are thin wrappers. `sizeToPx` resolves a size through `ComposeTextUtils.resolveSize` and converts it with `density.U`. `setNodeAndResolveSize` calls `androidx.compose.runtime.a0.J` and then `com.bumptech.glide.d_2.D`. `endGroupAndSize` calls `groupComposer.q(flag)` and then applies a resolved dimension through `q2.w`. `sizedModifier`, `roundedShapeOf` and `clipToSizedShape` build modifiers or shapes from a size. The two place functions hand a sized modifier to `androidx.compose.foundation.layout.c.j`. None of that logic is wrong. The trouble is that these signatures type the composer as `androidx.compose.runtime.t`, the density as `androidx.compose.ui.unit.c`, and the modifier as either `androidx.compose.ui.t` or `androidx.compose.ui.q`.

The mixed modifier types bother me most. `endGroupAndSize` and `placeNullableSizedElement` take an `androidx.compose.ui.q`, while `sizedModifier`, `clipToSizedShape`, `placeSizedElement` and `setNodeAndResolveSize` take `androidx.compose.ui.t`. `endGroupAndSize` even returns `ui.t` after taking `ui.q`. Elsewhere, code that reads `androidx.compose.ui.q.b` is moving to `Modifier.Companion`. So `q` is probably the Modifier side of things and `t` the Modifier interface itself. Either way, callers pass plain modifiers here, so every one of these should be `androidx.compose.ui.Modifier`. `Modifier.Companion` is itself a `Modifier`, so call sites that pass the bare companion keep compiling.

For the composer, the code casts to `androidx.compose.runtime.t` and calls concrete members on it, such as `groupComposer.q(flag)`. That points at the concrete implementation, not the `Composer` interface, so I type these as `androidx.compose.runtime.ComposerImpl`. Other files take `Composer` at the public entry and cast to `ComposerImpl` internally, and this keeps with that. I could widen these helpers to `Composer`. But then members like `q` would have to resolve on the interface, and I haven't checked that they do, so I keep the concrete type. The density parameter in `sizeToPx` becomes `androidx.compose.ui.unit.Density`, matching `dimensionToPx` in the dynamic card utilities.

I'm keeping this change narrow. The bodies stay untouched: the calls to `a0.J`, `d_2.D`, `q2.w`, `q2.h`, `shape.i.c`, `draw.f.d` and `layout.c.j` don't change. Neither do the other still-unclear types, like `androidx.compose.ui.node.h` for the setter and `androidx.compose.foundation.shape.h` as the return of `roundedShapeOf`. Renaming those too would widen the change without a clear target name. They can follow once their real types are confirmed. The goal here is readable signatures with identical behaviour.

Every caller of these functions needs a look. A caller that declared a variable as `androidx.compose.ui.q` or `androidx.compose.runtime.t` and passes it straight through has to use the new type names, or stop compiling. Imports and the related signatures in other files are moving the same way: `NavController`, `Composer`, `Animatable`, `PaddingValues`, `CompositionLocal`. This file has to resolve against the same names. Wherever `androidx.compose.ui.q` was used as a distinct type rather than an alias, I have to confirm it really is assignable to `Modifier`.

The main check is that the project compiles with no new casts at call sites. A test of these helpers should pin down that the results are unchanged for a few sizes. `sizeToPx` should return the same pixel value for a given density. `sizedModifier` and `clipToSizedShape` should produce the same modifier chain. `endGroupAndSize` should still close the group it was given, with the same flag, before it returns the sized modifier.